This composable box content is written against project-local types such as app.core.Unit, app.functions.Function2, app.intrinsics.Intrinsics and app.colors.ColorScheme, and it gets its node constructor and modifier setter from our own updater holder. Those types probably do not line up with what the Compose runtime and Kotlin standard library expect, so this code does not integrate cleanly with them. It should use the standard Kotlin and Compose types and the stock UI node hooks, as the neighbouring layout files are being moved to, with the same insert, reuse and modifier behaviour as today.

Right now ComposableContent implements a Function2 that comes from app.functions, returns an app.core Unit, and compares with app.intrinsics.Intrinsics. Inside the box emission it takes its node factory from ComposeNodeUpdaters.applier as a ComposeNodeApplier. It sets the modifier through ComposeNodeUpdaters.setModifier, and it keeps the key-hash remover as a ComposeNodeRemover. Compose calls this lambda through kotlin.jvm.functions.Function2 and expects Function0/Function2 updaters on ComposeUiNode, so these local types are the mismatch. The sibling files in this pass, such as EmptyDexLayout and ButtonRowRenderer, are making the same switch.

I am swapping the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and androidx.compose.material3.ColorScheme. The node constructor comes from ComposeUiNode.Companion.getConstructor() as a Function0, and the modifier setter from ComposeUiNode.Companion.getSetModifier(). That way the node is built and updated the same way the runtime's own Box does it. I could keep the local updater holder for the constructor and modifier as well, but then the types would stay split from the runtime. The remover still comes from ComposeNodeUpdaters.reconcileRemover, now held as a kotlin Function2. I need to check that this field's declared type really is compatible, or it will not compile. ComposeNodeUpdaters.setRef and setController are unchanged, and they also need a look. Once the switch is done, the ComposeNodeApplier and ComposeNodeRemover imports may be unused.

The structure must not move. startNode comes first, then create on insert or reuse otherwise. Ref, controller and key follow, then the modifier, then the BoxScopeInstance content, and the node closes last. The key is rewritten only on insert or when the stored hash differs. A test should compose this content, force a recomposition, and then check three things: the same node is reused, the modifier is applied, and the group stays balanced.